Two problems on the edit-profile page. If I type a new name, tap the add-car icon and then go back, the page should still show what I typed, and saving should store that name. Instead the edit seems to get lost. Also, removing a car while editing must not let a blank or invalid name or email be saved. The name and email checks have to keep working after a car is removed.

The edit page probably fills its name and email fields from the session whenever its view is built. Going to AddCarFragment and coming back rebuilds the view, so the typed name is likely overwritten with the stored one. Deleting a car probably refreshes the page's car list and the btnOK state on a path that skips the name and email validation. That would let a bad value slip through. I still need to read the fragment to confirm both causes. The fix belongs there, not in the tests. I want the in-progress field values kept across the view being recreated. I also want car removal to leave validation alone, not just re-enable btnOK afterwards.

In ProfileTest I'll put a car deletion of "JKL 1" in nameAndEmailAreChecked, right after the edit page is opened and btnOK is checked as disabled. That way every refusal that follows, including toast_input_name for a blank name, is checked after a removal. A new test types "Siti Aminah" into the name field, opens add-car and presses back. It waits until EditProfileFragment is current and name() is non-null and shown, because the view is recreated. It then checks the field text, taps OK, waits for RescueMeFragment, and checks that the server's ConsumerInfo user name is the edited one.